On the material return detail screen, large amounts show the wrong cents. A return of ￥1,234,567.89 shows correctly in the return list, but the detail page's total, amount payable and paid amount come out slightly off. The detail figures should match the list exactly, down to the last digit, for amounts of this size.

When the order result arrives, the detail activity builds its money strings by passing orderResult.getMoney() and orderResult.getPaySum() through Float.parseFloat and then CommonUtils.formatPrice, toPlainNumber and formatSignedAmount. A float keeps only about seven significant digits, so a value like 1234567.89 cannot be stored exactly. The nearest float is off in the cents, and by the time it is formatted to two decimals the last digit is probably wrong. The list screen already shows the right figure, so the formatting helpers are probably fine and the loss happens at the parse step.

The smallest fix is to parse with Double.parseDouble in all three places: tv_totalprice, tv_shouldPay and tv_paySum. A double holds this magnitude with plenty of precision, and formatPrice probably already accepts a double, since a float argument would just be widened, so nothing downstream needs to change. Moving to BigDecimal would be more exact, but it would mean changing the helper signatures, and the rest of the pipeline is string-based anyway. The test should open the detail from the return list row and check that the total and the paid sum both read 1,234,567.89, so any float parse that comes back later is caught.